The logged-in user's profile is kept in a global field called `config`, typed `AppConfig2`. The name suggests app configuration, not the signed-in user. That misleads anyone reading the chat adapter, login flow, or tests. The field and its type should be named for what they hold: the current user's profile.

Today the message list adapter's bindMessage, in both the plain and the text outgoing holders, reads GlobalState.config.avatar and swaps the base portrait for that thumbnail. The comment there even calls it "the configured portrait". Yet what sits in GlobalState.config is the response.data from getUserInfo after login, so it is the user's profile. Renaming the field to userProfile and the bean to UserProfile makes every read say what it means. It is a pure rename, so behaviour stays the same.

The rename has to reach every caller in the same change, or the build breaks. That covers LoginActivity and JsApi, which assign the field, and MainActivity, BaseChatActivity, GuildSettingActivity and RefreshOnlineReceiver, which read it. The tests that build or check the bean (ChatTest, LoginTest, MainScreenTest, JsBridgeTest) also need updating, including their imports. JsApi.getUser's return type changes too, so the web bridge's serialized output should be checked; the field names probably stay the same. Existing tests should still pass with only the rename applied, and that confirms nothing changed in behaviour.